Screens built on DrawerBaseActivity do not behave right when they set their own layout in onCreate. The balance never appears in the navigation drawer's header, and pressing back while the drawer is open does not close it first. Every drawer screen should show the logged-on user's balance in its header, and back should close an open drawer.

DrawerBaseActivity's onPostCreate runs after the subclass's onCreate, and by then the subclass has called setContentView. The drawer fields, drawerLayout and navHeader, are probably still looked up too early or not at all for these screens. If so, the balance update that writes into the header finds nothing, and onBackPressed cannot see that the drawer is open. I still need to confirm where those fields get assigned today. The fix is to resolve them in onPostCreate, because the layout is certainly in place at that point. I find drawer_layout, then nav_view, and take its first header view. The nav_view lookup is null-guarded so that a layout without a navigation view still gets through, in the same way the drawerToggle uses are already null-guarded. The alternative is to make each subclass wire up its own drawer, but that repeats the same work in every screen.

The test needs NavigationView, DrawerLayout and GravityCompat imports, plus a small DrawerScreen subclass that sets activity_main in onCreate, the way real subclasses do. It should start the app and log on with a balance of 12.5. It then builds the screen through postCreate and resume, idles, and checks that the header's balance TextView reads "€ 12.50". Next it opens the drawer without animation and calls onBackPressed, then asserts the drawer is closed. The screen is not laid out yet, so the drawer has to open and close without its slide.